In the picture channel, tapping a row hands the item's web address to whatever outside app handles links, so the reader leaves the news app. Rows in this channel should behave like the rest of the app: a tap should be handled by the list that hosts the rows, so the item opens inside the app and the screen's own item handling applies.

Right now PictrueNewsAdapter's getView sets a click listener on every row view, whether new or recycled. That listener starts an ACTION_VIEW intent built from news.getUrl(), with FLAG_ACTIVITY_NEW_TASK. A row view with its own click listener takes the tap itself, so the ListView's item click never fires. Any OnItemClickListener the hosting screen has set on the list is probably bypassed, and a test that drives the list through its item-click path would see nothing happen. I should check that the screen using this adapter really does register an item listener that opens the item in the app. If it does not, dropping the row listener would leave taps doing nothing.

I could rewrite the row listener to start the in-app screen itself. But that would mean the adapter needs to know activity classes and extras, and the list's own handling would still be ignored. It is simpler to drop the row-level listener entirely and leave taps to the list. With no listener, `news` no longer has to be final, the Intent and Uri imports can go, and the class comment should stop promising that a tap opens the item's page. A test should tap a picture row through the list's item click and check that the app's own screen starts, not an outside view intent.